The library's bookmark card imports `Bookmark` and `BookmarkItem` from a separate `bookmarks` package and uses a homegrown `toUri` helper from `utils`. The library feature should own its own presentation models and use the standard AndroidX URI extension, so the card does not depend on outside modules for these basics. The card should look and behave exactly as it does now.

Today `LibraryBookmarkCard` builds its UI from `bookmarks.Bookmark` and `bookmarks.BookmarkItem`, and turns strings into URIs with `utils.toUri`. The library is getting its own model types in `com.calnovo.app.library.presentation.model`. The bookmark types there have the fields the card probably reads: publication name, story title, `isPdf`, folio number, thumbnails and `createdAt`. So the card only needs to point at the new package. I'd rather repoint the import than keep a mapping layer to the old types. A mapper would keep the dependency I'm trying to drop. For URIs, `androidx.core.net.toUri` is a drop-in for a string extension. I still need to check that the old helper returned the same `Uri` type and handled blank strings the same way.

The card uses `combinedClickable`, which needs `ExperimentalFoundationApi` depending on the Compose version. I'll opt in explicitly on the composable so it compiles cleanly without the old module's opt-in setup. Callers that build `Bookmark` or `BookmarkItem` must switch to the new package as well. A preview or screenshot test should confirm that thumbnails still load and that titles and dates still render.